The shared state-setter callback stores its selector in a field called `id`, which reads like an identifier rather than a choice of value to write. Readers confuse it with real ids such as a station id. The field should carry a name that says it selects the behaviour.

Today StateSetterAction keeps an int `id` and a MutableState, and invoke switches on `id` to decide what it writes. The class comment spells out the mapping: 0, 5, 6, 7 and 8 write true; 1, 4 and any other value write false; 2 and 3 write null. Each branch null-checks the delegate under its own state name, such as "$menuExpanded$delegate". Nothing about the number is an identity. It is a discriminator, so calling it `id` misleads, especially beside classes like AddStationAction that pass a real `station.id`. I am renaming it to `kind` everywhere it appears: the public field, the constructor parameter, the switch and the doc comment.

Behaviour must not move. The constructor argument order (state, then int) stays the same, so call sites only change if they read the field by name. Because the field is public, I still need to search the project for any `.id` access on this type and update it. A test should pin the value written for each kind, including an out-of-range kind falling to false and 2 and 3 writing null. The same clarity pass renames AddStationAction's `actions` to `onSave`.